The security code is hard to read. Parameters and locals carry names like paramInt, paramArrayOfByte and localHandler, and the decrypt method on ISecurity is misspelled as dencryptBytes. Callers and reviewers need clear names, and a correctly spelled decryptBytes on the public interface, while behaviour stays exactly the same.

SecurityFactory.createSecurity takes an int and a byte array. When the int is 1, it wraps XteaSecurity.getInstance(key) in a SecurityInvocationHandler and returns a Proxy implementing ISecurity. For any other value it returns null. None of that logic needs to move. I only rename paramInt to type, paramArrayOfByte to key and localHandler to handler. XteaSecurity gets the same treatment, with key and cipherKey for the fallback to Constants.DEFAULT_SECURITY_KEY and data for the byte arguments. I am not restructuring or adding an enum for the type, because this is a readability change and keeping it mechanical keeps the risk low.

The real API change is renaming dencryptBytes to decryptBytes on ISecurity. Every implementer and caller has to follow, which means XteaSecurity's override and the test's round-trip assertion. I still need to search for any other uses, including reflective dispatch in SecurityInvocationHandler that might match on method names. The existing test should keep pinning the sealed length, the length prefix, the round trip through decryptBytes, and null for type 2.